NotificationFactory refers to notification styles and the wearable extender through short, unclear nested names such as NotificationCompat.c_2, f_2 and i. They should be referred to by their real library names, BigTextStyle, InboxStyle and WearableExtender. That lets the code read and compile against the public androidx API.

Right now createBigTextStyle, createInboxStyle and createWearableExtender return and construct NotificationCompat.c_2, NotificationCompat.f_2 and NotificationCompat.i. These names are unclear. Nothing in the public androidx NotificationCompat API is named like that, so a reader cannot tell what each factory method produces. The fix is to name the real nested types, BigTextStyle, InboxStyle and WearableExtender, in both the return type and the constructor call. The createBuilder overloads and the AlarmManager lookup already use readable names and stay as they are. The same kind of renaming is happening elsewhere, for example TabLayout.c_2 and f_2 becoming OnTabSelectedListener and Tab in the tab listener.

Callers of these factory methods probably still hold or chain on the old type names. They need a look so their declarations and method calls line up with the public API. I would not add wrappers or aliases; naming the real types directly is simpler. A small test should pin down that each factory method returns a new instance of the expected NotificationCompat type on every call.